When changing the profile portrait, picking an image works only if exactly one crop handler exists on the device. If two or more apps can crop, nothing opens and the user gets stuck. In that case the user should be able to choose which app crops the image.

Right now the crop flow builds a crop intent with scale and return-data extras, then checks `size`. If it is 1, the code logs the list size, builds an explicit intent for that single handler and calls `startActivityForResult` with `REQUEST_CROP`. Every other value of `size` falls into the else branch, which only logs "camera list size" and starts nothing. The portrait update silently dies on any device with several crop apps.

I'll fill in the else branch. It sets `outputFormat` to JPEG and `MediaStore.EXTRA_OUTPUT` to `imageUri` on the same intent, then launches `Intent.createChooser(intent, "Complete action using")` with `REQUEST_CROP`. That way the existing result handling probably keeps working without changes, though I should confirm it reads the image from `imageUri` and not from returned data. A zero-size list also lands in the else branch, and I still need to check whether a chooser with no targets behaves sensibly there. The comment above the check needs rewording to match. A test should confirm that with multiple handlers a chooser launches with `REQUEST_CROP` and carries the output URI.